The profile screen's binding class compares data-binding variable and field IDs against bare integers: 5 for the listener, 6 for the second listener, 12 for the view model, and 0 when a LiveData field changes. Those numbers only hold while the generated ID table keeps its current order, so adding or renaming a bindable variable anywhere in the app can quietly make this binding ignore or mis-route setVariable calls and change notifications. The profile binding, like the other fragment bindings, should stay correct when the ID table is regenerated.

Right now setVariable in ProfileFragmentBindingImpl dispatches on literal integers. A variableId of 5 goes to setListener with a SignUpClickListener. A variableId of 6 goes to setListener1 with a CompleteSignUpListener. A variableId of 12 goes to setViewModel with a ProfileViewModel. The setters call notifyPropertyChanged with the same literals, 6 in setListener1 and 12 in setViewModel. Each onChangeViewModel* handler (gender, email, phone, last name and its error, residence and its error, dob, profile URL, first name and its error, nationality) sets its dirty bit only when fieldId == 0.

These numbers are just positions in the generated BR table. The table is ordered across every bindable name in the module, so one new layout variable can move listener, listener1 or viewModel to a different value. When that happens nothing fails to compile. setVariable returns false for the right variable, or casts the wrong object type, and the notifications report the wrong property. The 0 used in the change handlers stands for BR._all, which is less likely to move, but it is the same hard-coded assumption and should be written the same way.

The fix is to import com.solratro.expinsaver.BR next to R and use its constants in place of the literals: BR.listener, BR.listener1 and BR.viewModel in setVariable and the notifications, and BR._all in the field-change handlers. This is what the sibling bindings for forgot password, login and brands listing are being switched to as well, so the profile binding ends up matching them. I could add local constants in this class, but that would only move the magic numbers somewhere else and still drift from the real table. Referring to BR means the compiler checks that each name exists, and the values follow the table automatically.

A few details need care. The profile binding is the only one of these with a listener1 variable, so I need to confirm BR.listener1 exists and that 6 maps to it today. Otherwise I might be fixing a mapping that is already broken. The dirty-flag masks (0x1L through 0x800L for the LiveData fields, 0x2000L for listener1, 0x4000L for viewModel) have nothing to do with BR, and they stay exactly as they are. The final else branch that sets variableSet to false also stays. Within this class only the ID literals change. There is a hunk boundary around setListener, so I need to check whether its notifyPropertyChanged also uses a literal 5 and convert it too.

Other generated bindings in the project that still use literal IDs should get the same treatment, because any one of them can break when the table shifts. Those files still need a look. I also need to check that BR is generated in the com.solratro.expinsaver package so the import resolves.

A test should inflate the profile binding and call setVariable with BR.listener, BR.listener1 and BR.viewModel. Each call should return true and update the matching field, and an unknown ID should return false. A second check should update one of the ProfileViewModel LiveData values and confirm the bound view refreshes, which proves the BR._all comparison still fires. Ideally a test also adds an extra bindable variable elsewhere and confirms the profile binding still routes correctly afterwards.